The rating dialog passes raw numeric resource IDs for its theme and content layout. These values are opaque, and they break silently when resource IDs get regenerated. The dialog should use named references to its style and layout resources so it keeps showing the intended look.

Right now RatingDialog hands the literal 2131624133 to the Dialog super-constructor as its theme and calls setContentView with 2131427393. Those integers only match the resources if the generated R class assigns the same values again. Once resources are added or reordered, the numbers can point at a different style or layout, or at nothing. ButterKnife.bind runs straight after setContentView, so a wrong layout would probably fail at bind time or render the wrong views. Nobody reading the code can tell which resources are meant.

I'll use R.style.DialogStyle and R.layout.dialog_rating. CatalogFiltrateDialog switches to the same DialogStyle for the same constant, so DialogStyle is probably what the number was meant to be. I still need to check that dialog_rating really is the layout holding the ids this dialog binds. Other dialogs with raw IDs probably need the same fix. A test should inflate the dialog, confirm that binding succeeds and check that it shows the rating layout under DialogStyle.